Two client problems need fixing. First, calling sendDefaultHeart after the client is built changes nothing: in the background the client keeps sending whatever heartbeat it started with, or none at all. It should send the latest string it was given. Second, when a link is dropped and immediately made again, as the heartbeat service does with a link that stopped answering, the old link's close can report the new link as down and open an unwanted extra link.

Right now IMClient holds heartBeatMsg as a final field taken from the builder, and IMClientStar reads getDefaultHeart() only once when it constructs the client. sendDefaultHeart just stores the string on IMClientStar. Also, when heartBeatMsg is null, no heartbeat task is scheduled on the channel at all, so a heartbeat supplied later could never go out. I'll make the field volatile and add a setter that sendDefaultHeart calls. The scheduled task will always exist and read the field on each tick, sending only when the client is in the background and the value is non-null. Rebuilding the client just to change one string would be far heavier than this.

The second problem comes from the close listener. It clears isConnectionSuccess and calls retry(), and retry() reads whatever group is current. After disConnect followed by startConnect, the old channel closes late and sees the new group, so it marks the new link as down and schedules another connect. I'll capture the group each connect attempt was started with and pass it to retry. A retry only runs if that group is still the current one, and only the current group's link may clear isConnectionSuccess. One test should check that the given heartbeat text reaches a silent server while in the background. Another should drop and remake the link, wait past the retry delay, and check that the client is still connected and that the server accepted exactly two links.